The settings view model's state fields have names that don't match the settings they hold. The sort choice lives in `notificationPriority`, the due-date filter in `sortOrder`, the repeat filter in `reminderType`, the review state in `onboardingState`, and so on. That makes the list menus, the main view model and the tests hard to read and easy to wire wrong. Each field should be named after the setting it actually carries, and every reader should use the new names.

Each StateFlow in SettingsViewModel is built with stateIn from a specific store setting. For example, `notificationPriority` comes from `sortingOptionSetting` and defaults to `SortType.PRIORITY`. `reminderType` comes from `recurrenceOptionSetting`, `sortOrder` from `dueDateFilterSetting`, `notificationsEnabled` from `tutorialVisibilitySetting`, and `firstDayOfWeekSetting` from `fontFamilySetting`. The names say something different from what is stored. In the list menu composables, SortOptions, DueDateFilterOptions and RecurrenceFilterOptions each read the stored choice through one of these misleading names to decide which option is checked. The values are correct today, but only a careful reader can tell.

I'll rename each field after its backing setting: `sortingOption`, `dueDateFilter`, `recurrenceOption`, `reviewState`, `tutorialVisibility`, `taskListId`, `fontFamily`, `fontWeight` and the rest. This is a pure rename: behaviour, initial values and mappings stay the same. Because the fields are public, every reader has to move with it. That means the three option composables, MainViewModel's seeded flows and tutorial collector, TaskScreenTest and SettingsViewModelTest. Other callers probably exist too, so I'll search the project for each old name before finishing. The risk is swapping two names during the edit, so the tests should pin the pairings down. Choosing "Due date" should show up in `sortingOption`, choosing "Today" in `dueDateFilter`, clearing filters should reset both `dueDateFilter` and `recurrenceOption` to NONE, and `reviewState` should reach READY after a task is completed.